The replies screen's load-and-map logic lives entirely inside an anonymous coroutine launched from the replies view model. Because of that, the way a page result or an error is turned into UI state can only be exercised through the view model's own scope, which makes it awkward to test and to keep consistent with the other screens being reshaped the same way. The work should be callable as a standalone suspend step, while the screen behaves exactly as it does now.

Today the load entry point clears the old failure and sets loading synchronously. It then launches a coroutine on viewModelScope, stores it in load, and inlines the whole result handling. On success it stores the page, copies page.needsMembership and clears failure. On an ApiResult.Failure with ErrorKind.UNAUTHORIZED it sets sessionExpired along with the failure. Any other error, FORBIDDEN included, is an ordinary failure that keeps the previous page. Every path resets loading and, on failure, needsMembership. None of this mapping can be called or inspected without going through the launched lambda.

I want the launch to call a separate suspend step, onShownCoroutine, and I mean to put that step outside the class body. That matches how the conversation and create view models are being opened up, where the create start work also runs through a separate helper. Because the step sits outside the class, it needs to reach repository, marker and _uiState, so those go from private to internal. marker is probably used by the moved logic or by the same helpers. The ApiResult and ErrorKind imports are no longer needed in this file because the mapping moves with the step.

Some behaviour has to stay the same. The synchronous update of loading and failure still happens before the launch, so the UI still shows loading at once while the old page stays visible. The launched job is still assigned to load, so whatever cancels or checks it keeps working. Tests should pin down four cases: success fills page and needsMembership and clears failure; UNAUTHORIZED sets sessionExpired; FORBIDDEN does not set sessionExpired; and a failure keeps the last page while resetting needsMembership and loading.